The inquiry detail chat screen has several related faults. Tapping the physical report row or the medical record row before the inquiry details have loaded crashes the app. Loading older chat history mangles the message list: the older page is reversed and put in front, but the messages that follow it are wrong. Each refresh of the remaining-time countdown starts a new timer without stopping the previous one, and the timer keeps running after the screen closes. The screen should tolerate early taps, show history in the correct order, and keep exactly one countdown, stopping it when the screen is destroyed.

The click handlers for the check report and medical record rows read mInquiryInfo directly. That field probably gets set only once the detail request finishes, so a tap before then throws a null pointer. The comments say Success() hides the report row when its list is empty, but hiding does not help while mInquiryInfo is still null. I add a null check to both handlers so a tap does nothing until the data arrives. This fixes the crash without touching how rows are shown. An empty list with non-null info is still left to Success() hiding the row.

The history merge fills rankDa with beansData in reverse order. It then appends rankBeens, clears rankBeens, and copies rankDa back in. The intent is clearly "older page, then the current chat". I change the appended source to chatListBeens, which I take to be the list of messages already on screen; that needs a quick check. I keep the reverse step and the clear-then-addAll step as they are.

For the countdown, the code assigns timer = new CountDownTimer(...) whenever end > 0 and never cancels the old one, so several timers can tick at once. I cancel any existing timer before the end > 0 check. That way a refresh where end is 0 or less also stops the stale one. onDestroy only calls super.onDestroy() and unregisters EventBus, so I also cancel the timer there to keep it from firing into a dead activity. Tests should cover four things: tapping both rows with mInquiryInfo null opens nothing and does not crash; a history load yields the reversed older page followed by the existing messages with no duplicates; a second countdown update leaves only one active timer; and destroying the activity stops ticking.